The MEETING entry in the BlockType enum still points at MeetingBlockCreator.MeetingBlockViewHolder. The meeting block's view holder is being renamed to a plain nested ViewHolder inside MeetingBlockCreator. The enum has to follow so the code keeps compiling and meeting blocks still bind to the right holder.

BlockType ties each block kind to a constant, two layout resource ids, a view type number and a view holder class. For MEETING these are Constants.BLOCK_MEETING, layout 2131623994 for both layouts, view type 17, and MeetingBlockCreator.MeetingBlockViewHolder. The holder inside MeetingBlockCreator is being renamed to ViewHolder, so that enum reference will no longer resolve. I will point MEETING at MeetingBlockCreator.ViewHolder and leave the constant, both layout ids, the view type 17 and the trailing false exactly as they are. Those values drive the view type lookups, so changing them here would be a separate change.

The other entries (LIST_HEADER, SEPARATOR, CARD, SELECT) keep their longer nested names. Whether they get the same rename is up to their own creators, and I won't touch them in this step. I still need to search for any other references to MeetingBlockViewHolder, such as adapters, reflection-based instantiation, or ProGuard keep rules that name the class by string. A useful test is to resolve BlockType.MEETING and check that its holder class is the renamed one and that view type 17 still maps back to MEETING.